On the personal data screen, the blood pressure page has two fields. If a value was already saved, the first field shows it with its unit. When the user fills in only the second field and moves off the page, the first number is lost instead of being kept. After entering 80 against a saved 120, the stored value should read "120/80", so users do not silently lose the reading they already gave.

Pages in PersonalDataActivity probably write their fields into the activity's values map when they stop being the visible page, which is what setMenuVisibility(false) signals. For a page with two fields, the stored value is the two numbers joined with a slash. My reading is that the first field is filled from the saved value and shown with a unit after the number, and the save path probably reads that field's raw text. The unit then stops it from being accepted as a number, so the systolic half is dropped or the combined value is never written. I still need to confirm which of these happens in BloodPressureDataFragment and its base page. The fix belongs where field text is turned back into a value. It should strip the unit, or fall back to the saved number when the text is just the displayed value. Dropping the unit from the display would also avoid the failure, but it changes what users see for every page. Edge cases: an empty first field, a saved value that is already combined, and single-field pages, which must keep working.

The test signs in and sets up PersonalDataActivity. It puts "120" under key_blood_pressure in getValues() and then attaches a BloodPressureDataFragment. It types "80" into et_personal_data_field_value_2 only, hides the page with setMenuVisibility(false), and asserts that the stored value equals "120/80".